The channel store's subscribe/unsubscribe code is hard to follow because its names don't say what they do. A call that puts a row back into its "subscribe" state is named as a generic refresh. Another is named as if it only stores a URI, when it really moves the row into its "unsubscribed-from" state. Fields and listener methods have similarly vague or misleading names. I want the names to match what the code does, with no change in behaviour. Then anyone reading a callback can tell, from names alone, which button state each outcome leaves the row in.

Today `ProfileLookupCallback` and its sibling callbacks end each error path with either `ChannelStoreItemRendererFactory.refresh` or `setSubscriptionUri(..., null or editUri)`. From those names you cannot tell that the first leaves the row offering a subscribe action and the second leaves it offering an unsubscribe action. The map `subscriptionUris` caches, per channel self URI, the edit URI that the unsubscribe request needs, and `subscriptionClient` is the general GData client. So I'm renaming along those lines: `refresh` becomes `showSubscribe`, `setSubscriptionUri` becomes `showUnsubscribe`, `subscriptionUris` becomes `unsubscribeUris`, and `subscriptionClient` becomes `gdataClient`. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave two names for one action, and that confusion is exactly what I'm trying to remove.

This is purely mechanical, so everything that touches the factory has to move together. `SubscribeCallback`, `UnsubscribeCallback`, `SubscribeAfterLookupCallback` and `ChannelStoreItemViewHolder` all change. The related factory members also change: `errorReporter` becomes `errorHandler`, `subscriptionStates` becomes `states`, `setWorking` becomes `showWorking`, and `profileClickListener` becomes `clickListener`. The listener's `onSubscribed` becomes `onSubscription`, and `ChannelProfileCallback` calls `setProfile` instead of `setChannel`. The factory itself needs the matching declarations, and that still needs a careful look.

There are a few edge cases to keep exact. A 400 on subscribe still shows the unsubscribe state with a null URI, and a 404 on unsubscribe still shows subscribe. A cached edit URI still skips the lookup. A test should pin, for each success and error path, which state the row ends in and which edit URI is passed or cached, so the rename can't silently swap them.